The code has many throwaway local names like `temp`, `rout`, `p`, `s`, `t`, `hs` and `es` that say nothing about what they hold. In the audio recording dialog, the duration conversion uses `temp` for the split pieces of the clock text. Rename such locals so a reader can tell what each holds at a glance. Behaviour must stay exactly the same.

In the recording dialog, the method that reads the chronometer text `ch` and turns it into seconds checks the text length. At 7 characters it splits on ":" into hours, minutes and seconds. At 5 characters it splits into minutes and seconds. Otherwise it returns "0". Both branches store the split result in a local named `temp`, which tells a reader nothing. Naming it `parts` says it holds the pieces of the time string. I am not changing the parsing logic, the length checks or the fallback, because this pass is about names only. The `result = ""` initial value is also out of scope.

The same cleanup runs across other classes. JSON strings become `json`, the dialog title becomes `title`, the request map becomes `params`, and the failure message becomes `msg`. The renames are local, so call sites are unaffected. It should be enough to compile the project and confirm that a "1:02:03" or "02:03" string still converts to the same seconds as before.